A custom tint set on the toolbar navigation icon is ignored when the icon is one of the built-in default icons. Those icons always take the system default tint instead. A caller's explicit tint should win for every navigation icon, so apps can theme the back button consistently.

The code works out `hasDefaultResId` by asking `VToolBarDefaultIcon.getInternalResource` whether the navigation icon resource has a built-in counterpart for the current ROM version. Only when it has none does it apply `navBtnCustomTint` with `PorterDuff.Mode.SRC_IN`. Otherwise it falls into the "是系统色" branch and reassigns the system default tint. A built-in icon therefore never sees the caller's tint, even when one was set on purpose. The cause is that the branch tests only whether the icon is built in, not whether a custom tint exists.

My fix is to take the custom-tint path whenever `navBtnCustomTint` is non-null, as well as when there is no built-in icon. For non-built-in icons, a null tint still means no tint. Built-in icons with no custom tint keep the system default behaviour. I am not routing this through the system-colour branch, because that branch reassigns the system tint and would need a separate override. I will also update the comment above the condition to match. A test should pin down two cases for a built-in icon: with a custom tint, it gets that tint; without one, it still gets the system tint. For a non-built-in icon, it gets the caller's tint or none.